When a user picks a year or month for the Winien/Ma statement that lies beyond the latest allowed period end, the "value above maximum" error does not appear next to the year or month field on the form. The error should attach to the field the user actually edited.

In WinienMaGeneratorAction, validation compares the requested koniecOkresu with maxKoniecOkresu. If the year is greater than maxRok, or the month is greater than maxMiesiac, it adds a LocalizableError "validation.maxvalue.valueAboveMaximum" carrying the maximum year, or the month name taken from MapUtils.buildMiesiaceAsIntegerMap(). Those errors are keyed "rok" and "miesiac". The form fields are probably bound through the zestawienieWinienMa bean, so their names are "zestawienieWinienMa.rok" and "zestawienieWinienMa.miesiac". Field-level error display matches on the full parameter name, so the current errors attach to no field.

The fix is to key both errors with the full property path. The messages, the comparison logic and the branch that rejects a period that already has a statement all stay as they are. I still need to confirm the field names the JSP uses, and to check whether other errors in this action use short keys too. A test should submit a year above the maximum and a month above the maximum, and assert that each error is filed under the prefixed field name.